The screen for picking a department and a judge crashes or gets stuck in several cases. If parsing a response fails, the loading dialog stays up and pull-to-refresh and load-more never finish. If the judge list comes back empty, the app throws as soon as the response is handled. Opening the department or judge picker with nothing loaded also crashes. Cancelling the judge picker still leaves the first judge selected. The judge request also ignores the organization code it is given. The screen should degrade quietly and keep the user's earlier choice when they cancel.

Right now the handler for one response catches JSONException and only prints the stack trace. The loading dialog (mWeiboDialog) stays open, and ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete. The user is left with a spinner that never ends. The fix is to do the same cleanup in that catch branch: close the dialog and complete both refresh and load-more, so a bad payload ends the loading state just as a good one does.

In the 333 branch, which handles the judge list, fgxm is set from fgxmList.get(0) with no check. An empty result throws IndexOutOfBoundsException, and the catch only handles JSONException, so it escapes. The existing comment already points to this. I'll guard that assignment with an isEmpty check rather than widen the catch, since an empty list is a valid answer, not a parse error. showPopupWindow3 has the same get(0) preselect, so it should return early when fgxmList is empty. showPopupWindow2 indexes bmList the same way and gets the same guard. Returning quietly seems better than showing an empty wheel. I still need to look at whether the click handlers that open these popups assume they opened.

The preselect in showPopupWindow3 overwrites fgxmId before the user confirms. Cancel then dismisses the popup and keeps that overwritten value, so cancelling changes the selection. I'll save fgxmId and fgxm into final locals before the preselect and put them back in the cancel listener. I'm keeping the preselect itself because confirming without scrolling relies on it. The comment also says fgxmArray has to line up with fgxmList by index. That stays true because both are built in the same loop, so I'm not changing it.

getFgxm takes an orgCode but always sends "159". I'll send the argument and fall back to "159" only when it is null, which keeps the current behaviour for callers that have nothing to pass.

Tests should cover these cases:
- A malformed response leaves no dialog open and the refresh completed.
- An empty user_list neither crashes nor changes fgxm.
- Opening either picker with an empty list does nothing.
- Cancelling restores the earlier fgxmId and fgxm.
- The request carries the orgCode it is given.